The analytics event classes have had their properties renamed, so the browse-tasks filter tracking and related call sites no longer compile. The events are CategoriesFilterConfigured, OtherFiltersConfigured, PriceFilterConfigured and DistanceFilterConfigured, plus the experiment-viewed event. The task filter state now calls its location field locationName. Every caller needs to use the new parameter names. The values sent must stay exactly the same, so dashboards keep receiving the same data.

The presenter builds its filter state with a named argument filterByLocationName, but that field is now locationName. It also tracks several BrowseTasksEvents with the old argument names. CategoriesFilterConfigured took id, and it now takes carlIds. OtherFiltersConfigured took noOffers, now showTasksWithNoOffers. PriceFilterConfigured took max and min, now searchPriceMax and searchPriceMin. DistanceFilterConfigured took kilometres, now searchDistanceKms. The event definitions probably changed their property names to match the keys the analytics backend expects. Each call site is just a named-argument rename. One option would be to call the events positionally, which would survive the next rename. I'd rather keep named arguments. They make it obvious which value goes where, and that matters most for the min/max pair, where a swap would go unnoticed.

None of the values change. The category IDs are still split on commas and trimmed. noApplied still feeds the no-offers flag. The radius is still integer-divided by 1000, so anything under 1000 reports 0, as the comment says. The Optimizely listener needs the same treatment: Viewed now takes experimentId and variationId, and it still receives the experiment and variation keys. Other callers of these events or of the filter state field probably exist and still need a look. Tests should assert the tracked event objects carry the right values under the new names. They should cover the max/min mapping and the km truncation at 999 and 2500, and check that the display name ends up in locationName.